The video stream library starts with no API key on normal builds. Its key comes from a system property that is usually not set, so the video screens read a config that never loaded. The key should ship with the app's build so videos work on every install.

Right now initLibsAfterMasterFeed calls StreamManager.getInstance().init with System.getProperty("slike.apiKey"). On a device nothing sets that JVM property, so the call almost certainly gets null. The stream library then starts without a key. The video screens depend on its config, so they break quietly. The comment above the call even calls the key a setting, which it isn't at runtime. I'll read the key from an Android string resource through TOIApplication.getAppContext().getString instead. That keeps it per build and per flavor and needs no runtime setup. I considered checking the system property first and falling back to the resource, but that just keeps a source nobody sets.

This means importing com.mum.reader.R in this file. I also need to add a slike_api_key string in the resources for every flavor. If any flavor lacks it, the build fails instead of starting with null. The other init arguments stay as they are, and so does the permission branch. A test should check that init gets a non-empty key taken from the resource.